Profile photos are built from several different image URL prefixes in different screens. The quick contact badge uses one, the contact list uses another, and the friend picker uses a third. Meanwhile, the image server address received from the call lookup is kept separately. Photos should come from the one image server address the app currently knows, so every screen shows the same image for a contact.

In the quick contact badge, quickContactProfilePhoto and fakeImg build their URL by prefixing contactProfile.getImageUrl() with Constants.IMAGE_BASE_URL. They pass null when the image URL is empty or the share type is "B". Other screens use PROFILE_IMAGE_URL or IMAGE_URL_PREFIX. The call service stores the server address it learns from scidObject.IMG_SERVER_IP. I am folding all of these into a single mutable Constants.imageServerUrl. The service updates it at runtime, and every screen reads it at the same point. I keep the null rule for empty URLs and share type "B" exactly as it is. One thing still needs a look: the initial value of imageServerUrl before any call has updated it. It is probably loaded from AppSettings, but I should confirm that.

The DbHelper API is being renamed alongside this change. Clearing a widget quick-dial slot currently calls updateQuickDial(quickDialPosition, "", "", 0L). It has to call saveQuickDial with the same arguments, then finish. A test should check that the badge URL equals imageServerUrl plus the image path, that it is null for share type "B" and for an empty image URL, and that clearing a slot leaves it empty.